In the phone-number update screen, two local variable names are misleading. The password-check step stores the entered password in a variable called `code`, and the send-code step uses a misspelled `phoneNumbet`. Rename them so the code reads correctly. Behaviour must not change.

In `UpdatePhoneActivity`, the password-check path reads `update_password` into a local named `code`, then passes it trimmed to `UserApi.checkPassWord` with `userId`. The name suggests a verification code, but the value is a password. That is confusing in a screen that also deals with SMS codes. Further down, after `checkPhoneNumber()` passes, the text of `update_phone_number` lands in `phoneNumbet`, which is a typo, before going to `UserApi.updatePhoneSendCode`. I'll rename these to `password` and `phoneNumber`.

Both variables are local to their functions and used only in the single call right after them. So the rename touches nothing outside, and no other file needs changes. Everything else stays as it is: the `.trim()` calls, the argument order and the callbacks. A test has nothing new to cover here. Existing behaviour (the trimmed password and phone number reaching the API) should still hold, and the build compiling is the main check.